In MenuTest, the ranking test repeats the same steps twice: record a game's score in the save, then return to the ranking screen from the main menu. The duplicated blocks make the test harder to read and easy to edit inconsistently. Each score step should be a single readable call.

The ranking test currently does the same thing twice, once with a score of 5 and once with 3. It runs new Save().Check(score) inside a lambda passed to on(...) that returns null, then clicks (410, 824) and (240, 240) to get back to the ranking. Only the score differs between the two copies. The assertions after each copy check the rank text at rows 9 and 8, and the up or down mark positions. They are what the test is really about, and the repeated setup hides them. I'll pull the setup into a static helper on MenuTest that takes the score. It declares throws Exception, like the inline code it replaces, and gets a short comment saying what it stands for.

This changes nothing about what the test does. The clicks, their order, the scores and every assertion stay exactly the same. Since the helper sits next to mark, other ranking tests can probably reuse it later. No production code changes. The test should still pass exactly as it did before.